Error log files from the application logger collide: a file started at 9 in the morning gets the same name suffix as one started at 9 in the evening, so the later one overwrites the earlier. A file reopened under the same name within its minute also loses the reports already written. Names should tell evening from morning, and reopening a file should keep its existing reports.

The file extension in ApplicationLogger ends with the year, then Calendar.HOUR, then the minute. HOUR is the 12-hour field, so times twelve hours apart produce identical names. The stream is opened with a plain FileOutputStream, which truncates an existing file. I will switch to HOUR_OF_DAY and open the stream in append mode. A rotation inside the same minute then reuses the name but adds to the file instead of wiping it. A finer timestamp would avoid reuse, but it would change the naming pattern, and anything that reads those names probably depends on it. I am also making logErrorMsg synchronized so concurrent callers cannot interleave a rotation with a write.

This changes the meaning of the existing rotation test. It asserted that "one" was gone after the third message. That now holds only when the second file got a new name. So I compare the names before and after, and expect "one" and the "Close file" text to remain exactly when the name is unchanged. A second test pins the hour. It uses a ClaimLogger whose synchronizeSystemTime forces HOUR_OF_DAY to 21, guarded against re-entering itself. It then checks that the extension ends in _21 followed by the minute.